When a DRM-protected stream is downloaded, the downloader reports that the DRM key is ready. That event is currently treated as a failure, so the download gets released and an error is reported right after the key arrives. Key readiness is a normal event and should let the download go on. Today, protected content cannot be downloaded.

In the event listener's switch, VO_OSMP_CB_STREAMING_DOWNLOADER_DRM_KEY_READY sits in the fall-through group with DOWNLOAD_CHUNK_FAIL, CHECK_STATUS_FAIL, CREATE_FOLDER_FAIL, DISK_FULL, DOWNLOAD_MANIFEST_FAIL, EVENT_ID_UNDEFINED, GENERATE_MANIFEST_FAIL and the others. The comment above that group even says so: each id in it releases the downloader and reports an error. DRM_KEY_READY is a success signal, though, so grouping it with the failures kills every protected download at the point where it should really start.

One option is to delete the case so the event drops to the default "ignored" behaviour. I would rather give it its own case that just breaks, with a short note saying the download continues. That makes the intent explicit and stops it from being folded back into the error group later. The group's comment also has to drop its mention of DRM_KEY_READY. A test should fire DRM_KEY_READY and check that release is not called and no error is reported. It should also confirm that UNDEFINED and the real failure ids still release and report an error.